When the phone is offline and the stored category answer holds an empty category list, opening the category tab should not fail. It should simply show an empty grid. Today an empty stored list is probably not handled cleanly on that tab, so a user with no network and no categories cannot rely on the screen staying up.

Offline, the category tab falls back to the answer stored in category.json under the user's JSON directory. Nothing is pinned down for the case where that answer is valid but its category list is empty. A likely cause sits in SubjectPagerAdapter: its getCount returns Integer.MAX_VALUE even when realCount is 0, and its own comment says instantiateItem's modulo then throws ArithmeticException. I am making getCount report 0 pages for an empty list rather than guarding the modulo. That way the pager never asks for a page at all, and the endless-scroll behaviour stays unchanged when there are subjects. Whether the category tab itself goes through that adapter still needs a look.

The test logs in, turns the network off and starts MainActivity. It then writes {"status":1,"category":[]} to category.json and switches the FragmentTabHost to tab 1. After idling, it checks that gv_category reports a count of 0. Writing the file after start but before the tab switch makes the fragment read this exact stored answer. With the network off, no fresh request can replace it.